The dialog activities, including the settings dialog, still cast every `findViewById` result by hand: `(Spinner)`, `(CheckBox)`, `(Button)`, `(TextView)`, `(EditText)`, `(RadioButton)`, `(LinearLayout)`. Each cast repeats the type already on the left-hand side, so the lookup blocks are noisy and the casts get flagged as redundant. The goal is to drop these casts across the settings dialog and the other dialogs so that view lookups read as plain assignments. The dialogs must look and behave exactly as they do now, and the same views must be bound to the same fields.

Right now `SetDlg.onCreate` binds its views after `setContentView(R.layout.set)` with explicit casts. That covers the four spinners (`SpnDate`, `SpnQian`, `SpnTimeGua`, `SpnFastGua`), the check boxes (`ChkNaGan`, `ChkFuShen`, `ChkAnDong`, `ChkKong`, `ChkHtml`) and the buttons (`BtoSet`, `BtoCancel`, `BtoBkColor`). Further down it also casts `SpnFontSize`, `SpnUiFontSize`, `EdtMenuHei` and `TxtMenuHei`. The UI text-size block near the end casts five local `TextView`s: `text` through `text5`. `NumberGuaDlg`, `HanZiGuaDlg`, `InputStrGuaDlg`, `YongYaoSetDlg` and `SelectClassDlg` follow the same pattern. None of these casts add information, because every target already has a declared view type.

The reason the casts can go is that `findViewById` on `Activity` is generic in newer SDKs. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The project probably already compiles against an SDK new enough for that signature, but I still need to check `compileSdkVersion` before relying on it. If the compile SDK is older, removing the casts breaks the build. The runtime minimum SDK does not matter here, because the generic signature only affects compilation.

The behaviour stays identical, which is the point. The compiler still inserts a checkcast for the inferred type at each assignment. If a layout id ever pointed to the wrong widget class, a `ClassCastException` would still be thrown at that same statement. So I am not weakening any check, only removing the hand-written copy of it. The ids stay as they are, including the oddly spelled `R.id.SpnTiemGua`, which has to match the layout. The listener wiring (`setOnClickListener(this)`) and the order of calls stay untouched. That order matters in places: a comment in `NumberGuaDlg` requires every view to be found before the adapter copies `m_iTextSize`.

I considered wrapping lookups in a small helper or moving to view binding. Either would be a far larger change that touches layouts and the build, and the wanted outcome is only to stop repeating types. Dropping the casts in place keeps every line's meaning obvious and keeps the change mechanical.

The one case to watch is where inference has no target. Examples are a lookup result used directly in an expression, such as chaining a method call on it, or one passed to an overloaded method. There `T` falls back to `View`, and a type-specific method would no longer compile. Every lookup I am touching here assigns to a typed field or a typed local, so inference works. If I find such an expression in the other dialogs or in the files I haven't opened yet, I keep its cast or assign it to a typed local first. Fields declared as a supertype also need a glance, since the inferred type then follows the field rather than the old cast. That would only matter if code later casts down again.

For verification, the project has to build cleanly with no new warnings. Then each dialog should open and behave as before. The settings dialog should still populate its spinners, including the font-size spinner where position plus 6 gives the size. It should still show the saved menu height and resize its labels when a UI size is set. Its buttons should still respond. A smoke test that launches each dialog activity and checks that the bound views are non-null and of the expected class would pin the bindings down.